The PhonePe delink flow still uses its own helpers while the other wallet flows have moved to the shared ones. It holds its subscription in its own disposable bag, calls the unlink endpoint through WalletApi, and sends events through AnalyticsManager. The AmazonPay linker and unlinker and the AlraLin payment handler now report through WalletAnalytics. The delink flow should do the same: report its start and status events through the shared analytics path with the same event names, wallet name and "Success" flag, and keep cancelling an unlink still in flight on dispose.

Today DelinkFlow keeps its subscription in a DisposableBag and calls WalletApi.unlinkWallet with base64Request, checksum and Wallet.PHONEPE. It posts Response.Loading in doOnSubscribe before the network call and tracks "WalletDelinkStart" there through AnalyticsManager.trackEvent. Then it tracks "WalletDelinkStatus" with mapOf("Success" to true) or false before it sends Complete or Error. The sibling AmazonPay unlinker now calls WalletAnalytics.INSTANCE.track with "WalletDelinkStatus", the wallet name and a plain status map rather than a JSON string. So the PhonePe flow should go through the same entry point, or its events could drift from the others in shape.

I'll switch the three analytics calls to WalletAnalytics.INSTANCE.track, passing null for the start event's properties, since the earlier call sent none. The unlink request moves to WalletRequests.unlinkWallet. I'm probably inferring that this is where the shared request code for wallets now lives, and its signature needs checking against the current arguments. For the bag I'll use RxJava's CompositeDisposable with rxkotlin's plusAssign, so the `+=` form stays. Dispose then cancels the in-flight unlink as the comment promises, and the custom bag stops being needed here. Whether other callers still use DisposableBag needs a look before anyone deletes it.

The order must stay the same. Loading and the start event fire on subscribe, the status event comes before the listener call in both branches, and authModel is still parsed lazily inside the subscription, so a bad request fails there and not at construction. A test should check the Loading-then-Complete and Loading-then-Error order. It should check the event names and the "Success" true/false map recorded through WalletAnalytics, and that dispose before the response means the listener gets no terminal event.